The MNP status bottom sheet still requests runtime permissions through the in-house permissions.PermissionHelper wrapper. Other screens are being moved to the RxPermissions library. This dialog should use RxPermissions too, so that permission handling across the app comes from a single source.

MnpStatusDialog keeps a permissionRequester field of type permissions.PermissionHelper and builds it in setupViews from getHostActivity(). Other screens are moving to com.tbruyelle.rxpermissions2.RxPermissions: the credit-card dialogs, and PermissionRequester with its calls to request, isGranted and the rationale check. Leaving this dialog on the old helper would keep that dependency alive for one screen. The swap is small. I change the import, change the field type, and construct new RxPermissions(getHostActivity()) instead.

The catch is whatever calls permissionRequester further down in this file. If it calls PermissionHelper-specific methods such as requestPermission, those calls need renaming to the RxPermissions equivalents, following how PermissionRequester does it. I still need to check whether this file has any such calls. I also need to confirm that getHostActivity() returns something RxPermissions accepts. A test should show that the dialog opens and that any permission-gated action, such as a call, still asks for the permission and reacts to grant and denial as it did before.